Equations with line breaks are sized wrongly. The indent is counted on the line that ends at a positive break, but it is the line after that break that is drawn indented. The component can come out too narrow, so the right edge of an indented line is clipped. Range selection is also off: children selected between the previous selection and the clicked child are highlighted but not counted as selected. The component width should fit the widest line as drawn, and the selected count should match what is highlighted.

The width loop walks `breaks` and takes each line's width as `firstval - lastval`. When that raw value beats `width`, it stores `indent+tempwidth` if the current break is positive and plain `tempwidth` otherwise. The last line gets the same test against `temp`, the final break. That puts the indent on the line ending at a positive break. The line that actually starts after that break, which is the indented one, gets no indent. The comparison also uses the un-indented value, so an indented line can lose to a narrower one. With breaks [100, -250], root width 400 and indent 20, the current code settles on 150. The true widest line is the second one, 20+250-100=170.

I'll carry a `lastIndented` flag across iterations. It starts false, since the first line is never indented, and after each break it is set to whether that break was positive. Each line that follows a positive break, including the last one after the loop, adds `indent` to its width before comparing. The comparison then simply keeps the larger width. I considered peeking at the previous break instead, but a flag is simpler and covers the last line the same way. The comment example needs updating to the corrected numbers, 170 and then 171 after the increment. Height handling does not change.

Separately, in the selection code the loop from `lastSelectedChild + 1` to `i` sets reverse video and highlights children, but it never bumps `selected_children`. Other selection paths probably do, so I'll increment it there too. Tests should check that the width for [100, -250], 400, 20 is 171, that a positive last break indents the last line, and that the selected count after a range selection matches the highlighted children.